Several places in the weather code create an empty list or object and then immediately overwrite it. Examples are the active-city loading in the DB update thread and elsewhere. This is wasted allocation and misleads readers, so these spots should be cleaned up without changing behaviour.

In WeatherDbUpdateThread, when needUpdateDB is true, the code declares listCityDetails as a fresh empty ArrayList<CityDetail> and on the next line reassigns it to dbManager.getActiveCities(). The empty list is never read. Because of the reassignment, the existing null check still matters: if getActiveCities() returns null, listCityDetails is null, not empty. I'll fold the two lines into one declaration initialised from getActiveCities(). That keeps the null and size checks exactly as they are. Defaulting to an empty list when the result is null would change the control flow, and that is out of scope here.

The same pattern appears in WeatherUpdateThread and MainWeatherActivity.onResume. CityDetail also has a new CityDetail() that is thrown away in favour of cloneCity(). I'm tidying those alongside, plus a few nearby idioms such as a redundant ternary. There is no behaviour to test beyond confirming that the update loop still iterates the active cities and still skips the loop on a null result.